The Stream activity cannot build its HLS playback path. It refers to ExoPlayer's HLS media source factory through a class name with a dollar sign and calls a single-letter method, so neither matches the library's public API. HLS URLs should play again through the normal, documented factory.

For non-progressive URLs, Stream builds its media source by importing `HlsMediaSource$Factory` and calling `.a(MediaItem.fromUri(this.videoUrl))`. That dollar-sign name is the binary name of a nested class, and `a` is not a method in ExoPlayer's public API. Against the real library the code probably does not compile, or it breaks as soon as the dependency changes. The fix is to import `HlsMediaSource` and use its nested `Factory` with `createMediaSource`. The `httpFactory` and the `MediaItem` built from `videoUrl` stay the same, and the result still goes into `setMediaSource` on the `ExoPlayerImpl`.

The progressive branch still calls a `ProgressiveMediaSource` constructor directly with a drm manager and a load error policy. That may be the same kind of problem, so it needs a look, along with other files that reference dollar-named classes. A test should check that an HLS URL produces an `HlsMediaSource` and that playback reaches the ready state.